The reviewer settings of a coaching entity can carry null entries in the reviewers list, but the app treats every reviewer as present. Parsing such a response can fail, and that breaks loading of the entity. The reviewers list should accept null entries so these responses load.

In the response adapter for EntityStaticGQL.ReviewerSettings, fromJson keeps the parsed reviewers in a local `_reviewers` typed as a list of non-null Reviewer. The server can send null elements in that list. With elements typed non-null, a null entry probably either fails during parsing or gets into data that is declared never to hold it. The fix is to type the elements as nullable, `List<EntityStaticGQL.Reviewer?>?`. I would rather type the data honestly than have the adapter quietly drop nulls, because dropping them hides what the server sent and breaks the match with the schema.

The fragment's ReviewerSettings.reviewers field and the list adapter that reads the elements probably have to become nullable-aware too. I'll check both. The domain model CoachingEntityMeta.ReviewerSettings already moves to `List<Reviewer?>`, so anything that maps or iterates reviewers needs a look for null handling. A test should parse a reviewers array that holds a null among real entries and check that it comes through as null in its position. It should also confirm that an all-present list still parses unchanged.